This lazy-layout prefetch traversal code refers to node, prefetch-state and traversal-action types that do not resolve against the Compose libraries the app builds with, so it fails to compile. It needs to build against the real androidx types and still collect each visited node's prefetch state.

Today `PrefetchLambda` casts each visited node `p` to `h1_2` and reads a field `r`, treating it as the node's prefetch state. The collected states go into a `MutableList<n0_2>` kept in `holder`, which is created on the first node and stays null until something is collected. The imports `y.h1_2`, `y.n0_2` and `k2.d2_2` point at packages that do not exist among the real dependencies, and the meaning of `r` is unclear. I will point the three names at `TraversableNode`, `LazyLayoutPrefetchState` and `TraverseDescendantsAction`, using import aliases. That keeps every other use in the file, such as the list's element type and `d2_2`, compiling without edits.

`TraversableNode` probably does not itself expose the prefetch state. The concrete node class likely does, through a `getPrefetchState` getter. So rather than casting to a narrower internal class, I will call that getter reflectively on `p`'s runtime class and cast the result to `n0_2`. `getMethod` finds public methods only, so a node without that getter will throw. Whether every node reaching this branch carries one still needs a look. The neighbouring autofill file is being moved to real androidx names in the same way. A test should check that the collected list holds each node's actual `LazyLayoutPrefetchState`, and that `holder` stays null when no node is collected.